Several reward-card dialogs and task screens import `StringUtil2` from `com.jaltetix.comm_dealer.util` for number formatting and emptiness checks. The project also has `StringUtil` in the same package, so two string helpers sit side by side and callers pick between them inconsistently. We want every one of these call sites to use `StringUtil` so there is a single string helper. This makes later cleanup of the duplicate possible. The dialogs must keep formatting prices, card bonuses and prize totals exactly as they do now, with one or two decimals where they use them today.

Right now this dialog activity formats every amount through `StringUtil2.formatFloat`. That covers the first ticket's `voucherNum` in the today branch and in the tomorrow branch, the "奖励卡已+" line when `rewardAmount > 0`, and the headline `totalPrize`, which is `rewardAmount` plus `taskSteps.get(0).reward`, at one decimal. The same pattern repeats in the other card dialogs, in the upload-step adapter and in the five-step sign activity. The sign activity also uses `StringUtil2.isNotEmpty` for logo and title. The problem is only the duplication: two utility classes in the same package offer the same operations.

I plan a direct rename at each call site, switching the import and the qualified calls to `StringUtil` with the same arguments. I'm not adding a wrapper or re-exporting the old class under the new name. A shim would keep the duplicate alive, and the goal is to stop depending on `StringUtil2`. The precondition is that `StringUtil` provides `formatFloat(float, int)` and `isNotEmpty` with the same signatures. It also has to format the same way: same rounding, and the same handling of trailing zeros. I still need to confirm that in `StringUtil` before relying on it, because a rounding difference would change visible amounts. Examples are the 1.5 + 0.3 = 1.8 headline case and the two-decimal `earnedMoney` in the CPL dialog.

The edge cases to keep unchanged are that a zero or negative `rewardAmount` still hides `cardLayout`, and that the decimal counts stay exactly as they are today: one in most places, including this dialog's combined `totalPrize`, and two for earned money and the combined rewards in the upload-step adapter and the sign activity. This file's logic does not otherwise change. Beyond the files already touched, other callers of `StringUtil2` probably remain in the project. I'll search for the import and convert those too, so nothing still compiles against the old class once it's removed.

A test should pin down that `StringUtil.formatFloat` produces the same strings the old helper did for representative inputs. Those inputs are whole numbers, values that need rounding at one and at two decimals, a sum like 1.5f + 0.3f, and zero. `isNotEmpty` should behave the same for null, an empty string and a non-empty string.